When reading the secondary dex SHA-1 from the APK manifest, the JarFile opened on the app's source directory is never closed. This leaks a file handle every time the check runs. The archive should always be closed, on success and on failure, without changing the returned value.

Right now getDexSha1 opens a JarFile on applicationInfo.sourceDir inside the try block. It reads the manifest entries and looks up the "classes2.dex" attributes. Any exception is caught, printed, and followed by a return of "". The JarFile is a local variable inside the try and nobody closes it. Each call holds onto an open handle to the APK until finalization, which on Android can trigger strict-mode warnings or run out of descriptors.

I'll move the declaration above the try, initialize it to null, and close it in a finally block. That block also covers the early return from inside the try on the success path. The close is guarded by a null check, because the constructor itself can throw. Any IOException from close is swallowed so it can't mask the result or the original exception. Try-with-resources would be neater, but it may not suit the app's minimum API level, so the explicit finally is the conservative choice. The return values stay as they are. A test should confirm that the same SHA-1 string still comes back and that the file gets closed, including when the manifest has no classes2.dex entry.